The Korean error messages thrown as AuthException by the authentication assertion decoder are written as long runs of \u escape sequences. Nobody can read them in the source, so it is hard to check what a message says, search for the text a user reports, or review a wording change. Each message should appear in the source as the plain Korean text, with exactly the same wording and runtime behavior as now. The registration assertion decoder has the same problem and should get the same treatment.

Today AuthAssertionDecoder validates a TLV buffer and throws AuthException with a Korean message whenever something is wrong. Examples are a first tag that is not Tag_UAFV1_Auth_Assertion, a declared length that does not match the decoded size, a duplicate tag, a tag sitting outside its expected parent, a fixed-length field with the wrong length, an AuthenticationMode that does not agree with trContentHash, a critical unknown tag, and a required tag missing in verifyTagTable. Every one of these messages is spelled in \u escapes, mixed in with ASCII identifiers such as Tag_AAID or Tag_UAFV1_Signed_Data.

The logic is fine. The problem is the source text. A maintainer who receives a Korean error from a log cannot grep for it. A reviewer cannot tell whether two similar messages say the same thing. Editing a message means hand-encoding code points. The escapes were most likely written that way to avoid depending on the source file encoding, but the cost is that the messages are effectively opaque.

I will rewrite each message as the literal Korean string and change nothing else. The conditions, the order of checks, the concatenation in decodeUnknownTag (the tag value between the two fragments), and the try around verifyTagTable all stay as they are. I am not reading the escapes myself. The intent is that each literal carries the text its escape sequence already encodes. Other approaches the code might suggest, such as moving messages into a resource bundle or switching them to English, would change what callers and users see, and I want a purely cosmetic edit. The ASCII parts, like tag names and the numbers 9, 5 and 4 in the length messages, remain byte-for-byte identical.

The main risk is encoding. Literal Hangul in a .java file only round-trips if the compiler reads the source as UTF-8. If the build relies on a platform default encoding, the messages could turn into mojibake on some machines while still compiling. The build configuration probably needs a look to confirm an explicit UTF-8 source encoding for javac and for any IDE settings. The file itself must also be saved as UTF-8 without mangling the characters. Duplicate messages, such as the two identical AuthenticationMode/trContentHash messages, should stay identical to each other.

RegAssertionDecoder carries the same style of escaped messages for its own tags: Tag_UAFV1_Reg_Assertion, AAID inside Tag_UAFV1_KRD, Tag_Assertion_Info with length 7, and the Basic_Full/Surrogate attestation checks. It gets the same conversion so the two decoders stay consistent. Any other sources using this escape style are worth a search, but I will not assume there are more.

A test should pin down that behavior is unchanged. It should feed the decoder malformed TLV buffers, for example a wrong first tag, a duplicated Tag_AAID, an AAID whose length is not 9, or a missing Signature. It should then assert that the AuthException message equals the expected Korean literal exactly. Ideally those expectations are compared against the value the escaped form produces, so the runtime strings are proven identical. A test for decodeUnknownTag should check that the tag number still lands between the two message fragments. Running these on a build with a non-UTF-8 default locale would catch a missing encoding setting.